The playlist and context pages cannot be handed the app's navigation controller directly. Their entry points, namely the header, the placeholder page, the full playlist screen, its host and the "More like this" shelf, each expect their own wrapper type. Sibling screens such as the context page, the now-playing screen, search, the user profile and downloads each expect a different wrapper again. Every caller has to adapt or cast its navigation object before it can open these screens. All of these screens should accept the same androidx `NavController`, so one controller can be passed through the whole UI without per-screen glue.

Right now `PlaylistHeaderContent`, `PlaceholderScreen`, `PlaylistScreen`, `PlaylistScreenHost` and `MoreLikeThisSection` all take a `NavActions` as their first parameter. `PlaceholderScreen` and `PlaylistScreenHost` call `actions.getClass()` on it before starting their restart groups, which works as a null check. Nearby code uses other types for the same role. The context page functions take a `Navigator`, the player UI does the same, the search, profile and downloads screens take an `AccountActionHandler`, and `DeferredRenderer` stores an `AlbumLink` and casts it back before calling `PlaylistScreen`. The cause of the friction is simply that there is no single navigation type shared across screens.

I could add one common interface that all these wrappers implement. That would keep an extra layer that does nothing beyond what `NavController` already offers, and every new screen would still need an adapter. Passing `NavController` straight through is the smaller and more direct fix. So I change only the parameter types here and add the import, leaving the parameter name `actions` and the composer and changed-flag plumbing alone. The `getClass()` null checks keep working because they only need a non-null reference.

This has to happen together with the callers. `DeferredRenderer` needs its constructor and its cast in the mode 1 branch switched to `NavController`, or that branch fails to compile. The context page, player, search and profile functions move to the same type so that they can forward the controller to the functions here. Inside these bodies, any call that relied on `NavActions`-specific methods will have to become a `NavController` navigate or pop call. I still need to check each body for those calls. Because `NavController` is passed as an instance, restart and skip behaviour now depends on its identity, and one controller per host should be stable across recompositions.

Testing should mainly confirm that everything compiles with a single controller threaded through. Beyond that, opening a playlist through `PlaylistScreenHost` should reach `PlaylistScreen` through the deferred path. Tapping an item in the "More like this" shelf or in the header's owner and members area should navigate through the shared controller to the expected destination.